On the write-order screen, the order total sent to the server is sometimes a long, inexact number. For example, items priced 19.9 can become something like 19.899999618530273 instead of 19.9. The product amounts from the cart are summed with floating-point arithmetic, and that sum plus freight is turned directly into the total-price string. The amount saved with a cash-on-delivery order (payment type "2") should be the exact decimal sum of the item amounts and freight, with no binary rounding noise. Summing many cart lines should not build up drift either.

Right now `WriteOrderPresenter` keeps `productPrice` as a `double`. While it walks the cart's product arrays, it adds each line's `getTotalAmount()` after it goes through `StringConvertUtil.parseStringToFloat`. A float such as 19.9 widened to double becomes 19.899999618530273. Every line adds its own error, and the sum carries all of it. There are two places that use the sum. The first is the two display strings, which go through `parseStringToTwoSpotString` and so probably hide the noise. The second is `msaveOrderInfoJson.getData().setTotalPrice(...)` in the payment-type "2" branch. That branch builds the string with `(productPrice + freight) + ""`, so the raw double text goes straight into the saved order.

I'll make `productPrice` a `BigDecimal` that starts at `BigDecimal.ZERO`, and add each line with `add`. The parser still hands me a float. Wrapping that float directly as `new BigDecimal(float)` would keep the exact binary expansion and bring the same noise back. So I go through `String.valueOf` first. The float's shortest decimal text, such as "19.9", turns into an exact decimal. The freight in the save path gets the same treatment and is added with `add`. I emit the result with `toPlainString()` so the server never gets exponent notation like "1.0E7". Plain `toString()` can produce that for some scales.

For the two display strings I just use `productPrice.doubleValue()` plus the parsed freight. They are formatted to two decimals anyway, so exact arithmetic matters less there. This also keeps the change to the UI text paths small. The field is private, so any other place that reads `productPrice` in this class still needs a look. Each one has to convert explicitly, because `BigDecimal` won't compile in a `+` expression with a number. I don't expect other files to be affected.

There are a few edge cases. An empty cart leaves the sum at zero, and the total is then only the freight. If `parseStringToFloat` could ever return NaN or infinity, `String.valueOf` would give text that `BigDecimal` rejects with a `NumberFormatException`. The parser probably falls back to 0 on bad input, but that needs checking. Large values whose float text uses exponent form still parse correctly, because `BigDecimal` accepts that notation.

A test should feed several cart lines with amounts like "19.9" and "0.1" plus a freight such as "10". With payment type "2", it should assert that the saved total price is exactly the plain decimal sum, for example "30.0" for those three values. It should also assert that the string contains no exponent and no trailing binary digits. A second check should confirm that the displayed totals are unchanged and still formatted to two decimal places.